The linear (live TV) player fragment no longer lines up with the classes it works with. The session tracker, the now-playing presenter, the overlay and the stream helpers have new method names and callback types, and the fragment still uses the old ones. Two overlay callbacks also go unanswered. When the still-watching prompt is dismissed without a reply, playback should end just as it does on finish. When the overlay asks for a listing's options, the options should open. Live playback, session tracking and channel zapping must keep behaving as they do now.

The fragment still uses the old surface of its collaborators. It calls the session tracker through addAttributes, track, sendEvent, isActive and reset. It tells the presenter to stopLoading. It builds the overlay from the component's dependencies. It pauses through getPlayerControls().setPlaybackSuspended. It finds the video with DashUtils.getVideo. Elsewhere the tracker is already called through onExtras, for example where the live-tile attribute is set. So the work is mostly bringing each call site in line with the names the collaborators now expose. Their behaviour should stay as it is.

The tracker mapping is one to one. Attribute updates go to onExtras. Listing and track reports go to onListingUpdated. The reset-before-new-station check becomes isLoaded guarding onReset, so a session is only reset if one is loaded. That keeps the existing rule that station metadata lands in a fresh session. The surface-ready report becomes onFailure(player, 1). Why a ready surface reports under that name is unclear. I keep the same arguments and leave the meaning to whoever owns the tracker. Every place that calls stopLoading on the presenter switches to cancelPending. That covers releasePlayer, the channel-change path and the pause path.

The presenter callbacks move between handler classes. The pending-station selectChannel takes a PlaybackStateHandler. fetchPrograms takes a PlayerEventHandler as its third argument. The search-driven selectChannel takes a PlaybackResultHandler. These probably follow the parameter types the presenter now declares, so I need to check each signature rather than trust the names. The thumbs cache call moves to clearStreamsAndFetchDefaults with onError and Markers.getSecond(). It now uses the event's getListingId instead of getId. I still need to confirm that the listing id is the key the cache expects.

Three behaviour points need care. First, deferPlayback keeps storing the flag while there is no track selector. Once one exists, it calls super.setPlaybackActive(!deferred). The inversion matters: deferred means not active. onSurfaceReady still replays the stored flag through deferPlayback. Second, releasePlayer now hides subtitles instead of clearing the loading flag. It still clears the handler's delayed stop and fade, and still cancels pending presenter work, before calling super.releasePlayer. I should check that the loading indicator is reset somewhere else. Third, the overlay is now built with the fragment passed in twice. It probably takes both a dependency source and a listener. That means the fragment must supply the listener methods the overlay calls.

Two of those listener methods are missing. When the still-watching prompt goes unanswered, onOverlayDismissed should simply call onFinish. That way an ignored prompt ends playback exactly like a natural finish, with no separate teardown path to keep in sync. When the overlay requests options, setEventListener should forward the listing to showMoreOptions. That reuses the existing options flow rather than adding a second one. The overlay side also changes. Its hide runnable now hides the center panel through a static binding accessor. So the coachmark no longer hides the whole view.

Tests should check these behaviours:
- An overlay dismissal reaches the finish path.
- An options request opens options for that exact listing.
- deferPlayback before the track selector exists only stores the flag, and after it exists sets playback active to the inverse of the flag.
- releasePlayer hides subtitles, cancels pending presenter work and clears the handler's callbacks.
- Starting a station resets the session only when the tracker reports it is loaded.
- Outside the home player, the liveTile "False" extra is still sent before playback starts.